The page calls the native bridge from its own thread, not the main thread, and several bridge actions misbehave when called that way. Recording, playback and delete toasts, the download progress dialog and the GPS prompt from getDeviceInfo should all appear normally when the page calls them. getDeviceInfo should ask the user only for the two location permissions before it checks GPS. callback also opens the QR scanner no matter which action the page names, so any callback starts a scan. Each call should do only what it names, and tests should call the bridge the way the page does.

Right now most WebReturn actions build their toasts directly with Toast.makeText(view.getContext(), …).show() inside the bridge method. downloadFile shows its progress dialog inline too. That is fine when a test calls the bridge on the main looper. But the WebView invokes a JavascriptInterface on a background thread, and a toast or dialog built there either throws or never shows. callback has its own bug. The scanNativeQRCode case is empty, and helper.scanNativeQRCodeAction() runs after the switch, so every callback value launches the scanner. The existing scan test calls scanNativeQRCode directly, so it never notices.

For the UI work, I plan to move it onto the main thread instead of making the page call the bridge differently, since I don't control the page's threading. Every toast will go through one helper that probably posts to the main looper, and the progress dialog will be posted through mHandler. Once the dialog is posted, isDownloading has to flip to true before the download thread starts. Otherwise a second call that arrives before that thread runs could start a second download. The callback fix is simple: move scanNativeQRCodeAction() into its case.

The tests need a way to act like the page. AppLauncher gets a small helper that runs a Runnable on a fresh thread, waits for it, then idles the main looper so any posted toasts or dialogs appear. MediaJobsTest switches its record and play calls to use it, and it idles the looper where a toast is now posted instead of shown at once. In this test class, gpsOffOffersLocationSettings calls getDeviceInfo through that helper and still expects the GPS message "部分功能使用需要打开GPS,是否开启?".

getDeviceInfo's permission request also needs attention. It should ask for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and nothing more. The request goes through AndPermission's BridgeActivity and runs asynchronously. So the new test denies both permissions and polls getNextStartedActivity until the bridge activity is started, with a bounded loop of short sleeps. It then builds that activity and asserts that the last requested permissions list is exactly those two, in that order. After that it grants them and feeds a result back through onRequestPermissionsResult. The GPS dialog only comes after that callback and a post to the main thread, so the test idles the main looper in a second bounded loop until the dialog exists, then checks its message. The bounds keep a broken flow from hanging the suite.

For the scanner, the test should prove the negative case. callback("takePhotoAction") must leave no activity-for-result started, checked with assertNull. Only callback("scanNativeQRCode") should start the capture activity with request code 1, and the existing result round trip continues from there. I still need to look over the rest of WebReturn for other direct UI calls the page can reach.